In the refund transaction list adapter, the row item is held in a variable called `newsItem`. The name is misleading, because these rows are refund transactions, not news. It makes the binding and click code harder to read alongside the sibling remittance adapters. The variable should be named after what it holds, and the adapter should behave exactly as before.

In `getView`, the adapter fetches a `RetailerRemittanceTrnRefundListUserData` from `listData` by position into `newsItem`. It reads the receipt ID, refund amount and transaction description from it to fill the holder's text views. The click handler fetches the item again by the captured position into another local, also named `newsItem`, and copies the receipt ID and refund amount into `ReceiptId` and `TrnRefundAmount` before starting `RetailerRemittanceTrnRefundBenefListActivity`. The name probably carried over from a generic list template. It says nothing about what the row represents.

I'll rename both locals to `refundItem`. The related history and beneficiary adapters are getting the same treatment, with `historyItem` and `benefItem`. This is purely a rename. The click-time lookup by position stays as it is, and so do the getters called, the fields assigned and the intent target. I'm not restructuring the shared `ReceiptId` and `TrnRefundAmount` fields here. Neither local has to be renamed along with the other, since they live in separate scopes. Nothing outside the method refers to them. There is no behaviour to test beyond confirming that rows still show the same text and that tapping still passes the tapped row's receipt ID and amount.